Worksheet 2-D plots can now carry a drawing canvas with shapes and text over the plot. That overlay is never sized to the plot and never painted. The plot view lays out and draws only the plot itself, so the drawing either has a wrong size or is hidden. A user who annotates a plot expects the annotations to cover the whole plot area and to appear on top of the plot's own rendering.

Today WmiWorksheetPlotView adds only the high-quality rendering decision on top of WmiPlotView, and it inherits layout and drawing unchanged. The new drawing root view, G2DDefaultRootView, takes its width and height from its parent during its own layoutView, and sets its x and y to zero. So it has to be laid out after the plot has its final size, or it copies a stale size. Drawing has the same ordering problem. The plot's own drawing paints over any children it draws first, so the drawing has to be painted again afterwards to stay on top.

I override layoutView to call super first, then lay out every child that is a WmiPositionedView. I also override draw to call super, push the plot's x and y onto the render path, draw each positioned child, call next for every child index so the path stays aligned, and pop. I do this in the worksheet subclass rather than changing WmiPlotView's child handling, because that would disturb other plot behaviour.

One cost is that children may be laid out and drawn twice, once by super and once here. I will check that doing it twice is harmless. Non-positioned children are skipped but still advance the path. A test should check that after layout the root view's size equals the plot's size, and that the shapes paint over the plot at the plot's offset.